The method `imprimeDisplayQuandoIntegracaoWeb` in `MicAbstractEnvioConsulta` has a name that says the opposite of what it does. It shows the title only when web integration is off. A comment has to warn readers about this. The name should say what the method does, so callers and subclasses are not misled.

Today `genericExecute` calls `imprimeDisplayQuandoIntegracaoWeb(dados)` before filling in `EntradaApiTefC`. The method reads `ConfCTFClient` and builds a `LayoutDisplay` with the `ENVIO1G_TITLE` message only when `isIntegracaoWeb()` is false. The name reads as "when web integration", but the check is the negation, and the Javadoc has to say "despite the name". I'd rather fix the name than keep the apology. Flipping the condition to match the name would change behaviour, so that is not an option. The same cleanup goes into the capture classes, where `caracteresDigitados` really holds a start index.

I'm renaming it to `imprimeDisplaySemIntegracaoWeb` and trimming the Javadoc to a plain statement. The method is `protected` on an abstract class, so subclasses probably override or call it. I still need to search the project for every reference and update them together, or overrides will silently stop taking effect. A test should pin down two cases: with web integration off the title is displayed, and with it on nothing is shown.